In the TV coach dialog, swiping to change videos can leave work that was scheduled for the previous video still pending. That work may then run against the newly selected video. Switching videos by swipe should start the new video cleanly, with nothing left over from the old one.

When a swipe changes video, the code calls videoView.stopPlayback(), moves indexCurrentVideo up (when it is below 2) or down (when it is above 0), and resets videoDescription with clearAnimation() and the matching descriptionText entry. None of this touches `handler`. Anything already posted to it for the outgoing video, probably delayed playback or description steps, still fires afterwards and acts on the new index or a view that has just been reset. The fix is to call handler.removeCallbacksAndMessages(null) in both index-changing branches, just before stopPlayback(), so the queue is empty before the switch.

Passing null clears every callback and message on that handler, not just one. I need to check that nothing posted there must survive a swipe. Removing specific Runnables would mean keeping references to each one, and clearing all of them is simpler. A test should post a delayed action, swipe before it runs, and check that the action does not fire for the new video.